The share-target tests cover the other targets but say nothing about Weibo. When a user shares a video to Weibo without being signed in, the app should open a sign-in dialog pointed at Weibo's authorization page for the configured app key and callback address. If the user closes that dialog, the caller should get a failure message reading "oauth close". Nothing guards this today, so a regression in the sign-in prompt or in how a closed sign-in is reported would go unnoticed. A test should cover this flow.

Judging from the existing test, the helpers `video`, `start` and `results` build a share map, run a share and collect the `Message`s handed back. The last test checks a cancelled login that reports what 2 with "用户取消登录". `WeiboShare` has no coverage. It probably opens a `ShareCallback` dialog hosting a `WebView` for OAuth when no token exists, and probably reports what 2 with "oauth close" when that dialog is cancelled. I still need to confirm both against the Weibo code. Only the test file changes, so the test must match current behaviour rather than drive new code.

I'll add the extra keys Weibo needs to the `video("html")` map: "AppSecret", "CallBackUri" and "SNSID" "6". Then I call `start` and use Robolectric's `ShadowDialog.getLatestDialog()`, cast to `ShareCallback`. It's simpler to reach the `WebView` through the dialog's content frame than to expose internals. I'll assert on `getLastLoadedUrl()` using a prefix check, because the authorize URL probably carries further parameters after client_id and redirect_uri. The client_id is "key", which is presumably the app key set by `video`.

After `signIn.cancel()`, the dismissal and the callback are probably posted, so I idle the main looper before reading `results.messages.get(0)`. The test pins down three things: the dialog is showing, the URL starts with the authorize address carrying the key and callback, and the message is what 2 with "oauth close". The file needs new imports for `ViewGroup`, `WebView`, `ShareCallback`, `WeiboShare` and `ShadowDialog`.